LikeMeFragment (and several sibling screens) get their pull-to-refresh and load-more callbacks through the types `ka.f_2` and `ma.h_2`. These names are unclear, and other screens refer to the same concepts under other packages. Every screen should use the SmartRefreshLayout library's own `RefreshLayout` and `OnRefreshLoadMoreListener`, so the code builds against one consistent API and is readable. Refresh and paging behaviour must stay the same.

Right now LikeMeFragment implements `h_2` and overrides `onRefresh(refreshLayout: f_2)` and `onLoadMore(refreshLayout: f_2)`. Nothing about these types says they are the refresh layout and its combined listener; only the method names hint at it. Elsewhere the same roles appear as `ka.RefreshLayout`, `refreshapi.RefreshLayout`, `refresh.RefreshLayout`, `loadmore.OnLoadMoreListener` and so on. I want to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly. That means switching the supertype and both override parameter types together, because an override whose parameter type doesn't match the interface won't compile. I could add a typealias for the old names, but that keeps the unclear names around, so I'll go straight to the library types.

The method bodies stay as they are. `onRefresh` sets `page = 1` before `presenter?.start()`, and `onLoadMore` does `page++` first, because `getRequest` reads `page` when it builds the request. The same edit has to go into LikeActivity, LikeFragment and BlackListActivity, which use the same `f_2`/`h_2` pair, and into the screens importing the other packages. I still need to check that `viewBinding.refreshLayout`'s listener setter expects the library interface, so that passing `this` type-checks. To verify, the project must compile. Pull-to-refresh should reset to page 1, load-more should request the next page, and `finishLoadMore` should still end the spinner.